The dividends package names its callback runnables after a database (DbCancelRunnable, DbResultRunnable, DbFailureRunnable), but they deliver outcomes of queries sent over a FIX session, and "cancel" is used for what is really a failed request. These names mislead readers. They should describe what actually happened.

In DividendDataSource, a query that cannot be sent is handed to DbCancelRunnable. So is a reply with no 6090 field. A reply that does carry a schedule stores a DividendProvider, sets the result, and hands the query to DbResultRunnable. PendingScheduleQuery uses DbFailureRunnable for its callbacks, returning after the first one when mode is not 0. None of this touches a database, and nothing is cancelled. The send failed or the reply was empty. Both runnables hold a PendingDataQuery and a QueryCallback. DbFailureRunnable holds a PendingScheduleQuery.

I'm doing a pure rename and leaving the structure alone. The classes become QueryFailedRunnable, QueryResultRunnable and ScheduleFailedRunnable. Their files move with them, and the constructors and call sites in both users are updated. I won't merge the two failure classes, because their owner types differ. Behaviour must stay identical. The tests only need to confirm that the failure and result callbacks still fire on the same paths, and I still need to search for any other references to the old names.